The email check used on the screens gets two cases wrong. It rejects a valid address with a hyphen before the @, such as shop-owner@example.com. It accepts a malformed one like owner@example!com, where any character can stand where the dot before the domain ending belongs. Users with hyphenated addresses cannot enter them, and typos slip through.

The two faults both sit in AppUtils.emailPattern. In the local-part character class, `%-+` is read as a range from `%` to `+`. That range does not include the hyphen, so a hyphen before the @ never matches. In the domain part, `(.[a-zA-Z0-9]...)` uses an unescaped dot, which matches any character, so `!` passes as a separator. I could switch to a different validator, but callers reference AppUtils.emailPattern directly. The smallest correct fix is to keep the constant and escape both: write `\\-` inside the class and `\\.` before each domain label. Every other bound and class stays the same.

A test should pin both behaviours on the public constant through matcher(...).matches(). It should check that shop-owner@example.com matches and that owner@example!com does not. ScreensTest needs to import AppUtils, and assertFalse needs a look to confirm it is imported there.